The data binding mapper for the app resolves a layout resource id to its binding class, but it cannot go the other way. It has no answer when the framework hands it a view's layout tag string, such as "layout/fragment_damage_count_0", or asks for the name of a BR field id. So binding a view that was already inflated, rather than inflating through the binding class, cannot find the right binding. Debug names for bindable ids are missing too. The mapper should answer both questions for every layout it already knows, and return empty results for anything unknown instead of failing.

Today the mapper's job ends at returning a binding for a numeric layout id. The tail of that method returns null for the numbers 56 to 100, which have no layout. The parent, DataBinderMapper, also expects the mapper to turn a tag string back into a layout id, and to turn a BR id into its field name. This class gives neither. Paths like DataBindingUtil.bind on an existing view probably read the root view's tag and ask the mapper for the layout id, so the lookup stops there.

The fix is to override getLayoutId(String) and convertBrIdToString(int). Each needs a table. For layouts, I key a HashMap by the tag text the binding compiler puts on root views, "layout/<name>_0", and map it to the matching ir.mimelin.android.R.layout constant. I size it for the 55 layouts the mapper already covers. For BR ids, the only bindable name in this module is "_all" at id 0, so a one-entry SparseArray is enough. I put each table in its own private static nested class, InnerLayoutIdLookup and InnerBrLookup. That way the maps are built only when first used and cost nothing at app start when no tag lookup happens.

I choose literal tables over the other routes the code hints at. I could strip the prefix and suffix and call Resources.getIdentifier, but that needs a Context the mapper doesn't have, and it is a slow, name-based lookup. I could use a switch on the string, but it would spread the same 55 names into a long branch and be harder to keep in step. A map built once and read by key stays plain and fast.

Edge cases matter here. A view with no tag gives a null tag, so getLayoutId returns 0 at once rather than calling the map with null. An unknown tag gives a null Integer, and unboxing that would throw. So I check for null and return 0, which callers probably read as "no layout". For convertBrIdToString, SparseArray.get already returns null for ids it doesn't hold, so anything other than 0 gives null, which fits the meaning of "no name". Every key ends in "_0", so this covers only the default-configuration variant of each layout. If a layout later gets a qualified variant with another suffix, it needs its own entry.

The layout table now has to be kept in step with the ids the mapper already switches on. A layout added there without a tag entry would inflate fine but fail to bind from an existing view. The new base bindings in app.databinding need their tags present too: InflaterUtils, for dialog_select_sheba, and RadioSettingsBinding, for fragment_damage_count. Both entries are in the table. Whether the project has other mappers, and whether a parent mapper gathers them, still needs a look. That would decide if a 0 return here falls through correctly to another module.

A test should cover several cases. getLayoutId(null) and an unknown tag both return 0. "layout/dialog_select_sheba_0" returns R.layout.dialog_select_sheba, and "layout/fragment_damage_count_0" returns R.layout.fragment_damage_count. convertBrIdToString(0) gives "_all", and any other id gives null. An instrumented test that inflates fragment_damage_count by hand and then calls DataBindingUtil.bind on the root should get back a RadioSettingsBinding with its fields filled, which checks the whole path end to end.